Entries in saved xlsx files get the wrong modification date: the month stamped into each zip entry is one month behind, and reading a date back is off too. Saved entries should carry the actual current date, so other tools show correct timestamps.

When packing a Calendar into the DOS date field, the code in ZipArchive takes cal.get(Calendar.MONTH) as-is. Java's Calendar months are zero-based, but the DOS format expects 1–12. So January is written as 0, which is not a valid DOS month, and every other month reads back one too early. The reverse conversion passes the stored month straight to cal.set(Calendar.MONTH, ...), which has the opposite mismatch. The two errors probably cancel when this class round-trips its own data, which would explain why it went unnoticed. Standard readers like java.util.zip would still see the month shifted.

I'll add 1 when encoding and subtract 1 when decoding. That way both directions match the DOS convention, and I don't have to patch only one side and break the round trip. Day, year and the 7-bit year wrap stay unchanged. For the test, I'll save a freshly edited workbook and open it with java.util.zip.ZipFile. Every entry's getTime() should then fall within an hour of now, and a one-month shift would fail that check.